Across the app, entities get marked for sync with the bare literal 1 passed to setSyncStatus, and tag edits compare against the bare literals 0 and 3. This happens in the checklist section adapter, the dialogs, the time-cost sheet, the tag editor and more. Nothing in those lines says which state each number means. That makes the sync logic hard to read, and it invites mistakes whenever someone adds or changes a write path. The wanted outcome is for every place that sets or checks sync status to refer to named states. Behaviour must stay exactly the same.

Right now, whenever a checklist todo is toggled, a note is saved, or a section's N/A switch is flipped, the checklist section adapter calls setSyncStatus(1) on the JobTodo. When the todo's modifiedTs is newer than the job's anyModifiedTs, it also calls setSyncStatus(1) on the parent Job. The same bare 1 appears in the user, tag header, checklist item and time cost write paths in other classes. TagEditAdapter is the clearest case of the problem: it checks getSyncStatus() == 0 || == 3 before moving a tag to 1. Only its comment says what the numbers mean, and the comment itself just repeats the numbers.

The fix I want is to reference the named sync-state constants in ConstantData everywhere. Here that means NOT_SYNCED in place of 1, and in the tag editor SYNC_COMPLETE for 0 and SYNC_ERROR for 3. I would rather reuse those constants than add per-class private constants or a new enum. Local constants would scatter the definitions again. An enum would change the type stored through setSyncStatus and would ripple into the Room entities and DAOs, which is far more than a readability fix needs. I still need to confirm that NOT_SYNCED, SYNC_COMPLETE and SYNC_ERROR exist in ConstantData with the values 1, 0 and 3, and that they are compile-time int constants. If they are not, the substitution quietly changes what gets persisted and what the sync service picks up. Each touched file needs the ConstantData import.

There are a few edge cases. In the adapter, the N/A on and off branches both set the status before calling deleteTodo, and that order has to stay as it is. The job update is still guarded by the anyModifiedTs comparison, so only the literal changes. The tag editor's condition must keep exactly the same two accepted states. Any other status, which is probably an in-flight sync, should still be left untouched. I should also grep for remaining setSyncStatus or getSyncStatus calls that use literals in files I have not opened yet, so the codebase ends up consistent rather than half converted.

Tests should pin that toggling a todo, saving a note, and switching section N/A on or off each leave the JobTodo with status NOT_SYNCED, an updated modifiedTs where the code sets one, and the current user as modifier. They should cover that a job whose anyModifiedTs is older gets marked NOT_SYNCED and one whose anyModifiedTs is newer does not. They should check that a tag edit moves SYNC_COMPLETE or SYNC_ERROR to NOT_SYNCED, while any other status stays unchanged, with no modifier or timestamp written.